The ticket list callback, like the other HTTP response handlers, extends an unclear class `q` and overrides methods that are all named `a`. That makes it hard to tell success from failure, or to see which HTTP library is in use. It should use the HTTP library's named JSON response handler and its success and failure callbacks.

Right now TicketListCallback extends `com.b.a.a.q` and overrides two overloads both called `a`. One takes a Throwable and a JSONObject and forwards the throwable's message to `callback.onFailure(0, ...)`. The other takes the JSONObject response and checks `optInt("httpstatus") != 200`, so a missing field reads as 0 and counts as failure. The handler only works because the parameter lists differ, and nobody reading it can tell which overload is which. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same signatures and bodies. The httpstatus check, the train-type filtering and the error text stay as they are.

The sibling handlers get the same treatment so the package is consistent. StopInfoCallback and TicketPriceCallback move to the JSON handler. JsonResponseHandler, NearbyPoiResponseHandler and StationListCallback move to `TextHttpResponseHandler`. ResultCallback is defined with `onSuccess`/`onFailure`, so implementers like StationSearchCallback, TicketQueryCallback and BusInfoMapCallback need renaming from `onResult`/`onError`. `@Override` should catch any mismatched HTTP handler signature at compile time. A test should check that a body without httpstatus 200 reaches `onFailure` and a valid one reaches `onSuccess`.